The "My orders" screen has tabs for all, to pay, to send, to receive and to comment, but none for exchange orders, so users cannot see orders that are going through an exchange. Add an exchange tab as the last tab. It should behave like the others when swiped to or tapped, and the indicator line should size and position itself correctly for the extra tab. The existing tabs must keep their order and behaviour.

Right now `initContent` builds five `OrderListFragment` pages into `fragmentList`. The order is all, to pay, to send, to receive, to comment, and the comment says `onPageSelected` and `onClick` map indexes 0–4 in that order. I will append the exchange page at the end so those existing indexes stay put and only index 5 is new. `onPageSelected`, `onClick` and the tab layout then need a matching sixth entry, and I still need to check those parts. The to-pay page is also the odd one out: it passes the literal "order_0" while the other pages use named constants. I will switch it to `TYPE_ORDER_TO_PAY`, but first I need to confirm that constant holds the same code so the to-pay request does not change.

The indicator width is probably the screen width divided by the page count, so its doc example has to change from five to six pages. On a 1080 px screen that gives 180 px, and page 3 sits at 540 px. With the offscreen limit of one page, the exchange list is attached only when page 4 or 5 is showing. On the fragment side, the state code arrives only through the constructor, so it would be lost if the system recreated the fragment. I will carry it in the arguments and add a no-arg constructor. I will also reset `pageIndex` when a tab becomes visible so each reload starts from the first page. A test should check that the last tab requests exchange orders, that the to-pay tab still sends the same code, and that the indicator margin is correct for index 5.